In pass and play, two or more people share one device, so nobody watches the others' turns. When a player's turn comes round, they have no idea what the others did in the meantime, such as one of them choosing how to retire. Each player should be told, at the start of their next turn, what the others did. Those pending notices must also survive saving and continuing the game, or they are lost.

Right now GameState records the retirement choice by setting retireChoice, isFirstPick and canPass, and nothing tells the other people at the device about it. I want a per-player queue of events. Each player holds a linked list of Rect entries, built from the acting player's slot, an event type and an extra value, with width carrying a second number. A static tell(from, to, type, w, extra) appends to the end of the queue of every player other than from, or only of to when to is given, so notices stay in the order they happened. It does nothing unless the current GameScreen is in lifeMode, so games against the computer stay as they are. I reuse Rect and its next link instead of adding a new type, because Rect can already read itself from a stream. The retirement choice is the first caller, as event type 6 with the choice in extra.

A pending queue has to go into the save, or continuing a LIFEP game drops the notices. writeTo writes a count and then five ints per event, in the order Rect.readFrom reads them: y, x, width, height, extra. readFrom clears events and rebuilds the list in order. This changes the save format, so older saves probably won't load cleanly, and I still need to look at that. A test should save and restore a game, then check that each player's events come back the same and in the same order.